The Facebook login handler and its tests refer to SDK classes and methods by short, unclear names such as h, i, e, g, q, GraphRequest.a and callbackManager.a. That makes the code hard to read and review, and it does not match the public Facebook SDK names that anyone working on the integration would expect. The Facebook login code and its tests should use the SDK's real public types and method names throughout, with no change in behaviour: login success, profile fetch, errors and activity-result forwarding should all work exactly as before.

Today FacebookLoginHandler implements g<h>, receives an h in onSuccess and reads its access token through the field a. It takes an i in onError and holds an e as callbackManager, forwarding activity results via callbackManager.a. Profile fetching builds a request with GraphRequest.a and a GraphRequest.c_2 callback whose response parameter is a q. The test file mirrors this. It constructs new h(...) and new com.facebook.i("denied"), and it subclasses com.facebook.e by overriding a(...). None of these names say what the types are, so a reader has to guess from usage.

I want to point everything at the named SDK API. That means FacebookCallback<LoginResult>, FacebookException, CallbackManager with onActivityResult, LoginResult.getAccessToken(), GraphRequest.newMeRequest, GraphJSONObjectCallback and GraphResponse. Keeping the unclear names and adding comments would still leave the code out of step with the SDK documentation. The handler and the test have to change together, because the test overrides CallbackManager's method by name. The test's anonymous subclass must now override onActivityResult, or the listener test stops compiling. Any other code in the project that builds or consumes these types probably needs the same check.

The tests stay as they are in substance. A successful login with fetchProfile set should still report the profile fields and token expiry. A token with no profile should still yield "No profile for this access token." onError with "denied" should still surface that message. Each activity result should still reach the callback manager exactly once, and the null-callbackManager guard still drops results.